The camera positioning screen no longer builds. It still refers to the old camera device type, with its V1 and V2 cases, and to a view model property that the current state and setup layer no longer provides. The camera setup screens already choose their view model from the account's plan state in the app state package.

The positioning screen should do the same: take the free or paid plan, get the matching view model from the DI container, and render its UI state as it did before. Until this is fixed, the module cannot be built and setup cannot be tested.

Today the fragment imports `device.CameraDevice` and keys everything on `CameraDevice.Type`. The `CameraType` enum maps between that type and a Bundle-friendly value. `newInstance` takes the device type. The `viewModels` initializer asks Kodein for a factory from `CameraDevice.Type` to `CameraPositioningViewModel`. The view collects `viewModel.uiState`. Around it, the project has moved to `app.state.AccountState`, whose `PlanState` has `FreePlanState` and `PaidPlanState`. The setup DI code already branches on exactly those two plans, so this fragment is left pointing at names that are gone.

I want the smallest edit that keeps the call sites readable. I will alias `app.state.AccountState` as `CameraDevice` and `app.devicesetup.DeviceSetupViewModel` as `CameraPositioningViewModel`. That way the body keeps its vocabulary, and only the nested names change: `Type` becomes `PlanState`, V1 becomes `FreePlanState`, and V2 becomes `PaidPlanState`. I could rewrite the fragment around the new names throughout, but that would churn comments and signatures for no behaviour change. I am keeping the `CameraType` enum and its V1/V2 constants. The argument is stored in the Bundle as that Serializable enum, and `PlanState` probably is not Serializable. Keeping the constant names also means arguments saved under the old names still read back. The model now exposes its state as `getUiState()` rather than a `uiState` property, so the collector inside `repeatOnLifecycle(STARTED)` changes to call it. The lifecycle handling stays as it is.

There are a few points to check. `fromDeviceType` is a `when` over `PlanState` with two `is` branches and no else. That only compiles if `PlanState` is sealed with exactly those two subtypes, so I need to confirm there isn't a third. Kodein factories are looked up by their exact argument type. The fragment asks for a factory with an `AccountState.PlanState` argument, while the setup screens ask with `AccountState`. So a binding taking `PlanState` and returning the `app.devicesetup` view model must exist, or the screen will fail when the view model is first created rather than at build time. That binding still needs a look. I also have to check that it isn't confused with the `app.setup2.DeviceSetupViewModel` the setup screens use. Callers of `newInstance` probably still pass the old type and will need updating too.

A test should pin down two things. First, mapping each `CameraType` to a plan and back returns the same value, with V1 paired with the free plan and V2 with the paid plan. Second, the DI container, built the same way `AppDiContainerTest` builds it, resolves `factory<AccountState.PlanState, CameraPositioningViewModel>` for both plans without throwing. That catches a missing binding before a user opens the screen.